The store job tests sometimes interfere with each other. The cleanup step between tests only runs the main looper for a fixed half second, so a call that hasn't been answered by then is still held as joinable when the next test starts. A later test making an equal call then joins it instead of sending its own. Cleanup should wait until every in-flight call is answered, with a sensible upper limit.

Right now settle() loops 25 times. Each pass idles the main looper by 20 ms via ShadowLooper.idleMainLooper and then sleeps 20 ms, so it stops after about half a second no matter what is still pending. BaseWebService holds joinable calls in its static SINGLE_CALLS map until they are answered. A call left over from one test therefore survives into the next, and an equal call made there is swallowed into the stale one. A fixed sleep can't be tuned to always be long enough.

I'll read SINGLE_CALLS through reflection, because it is private to BaseWebService and the tests shouldn't need a production change. I'll keep the 25-iteration minimum and keep looping while the map is non-empty, up to a 10-second deadline so a call that never answers can't hang the suite. Reflection brings in checked exceptions, so settle() and loginOwner() (which probably calls settle) will throw Exception. Every @After answersArrive in the job tests has to widen its throws clause to match. A test should confirm that two tests issuing equal calls in sequence each get their own answer.